Each time the app starts, the install SDK registration creates a fresh device id and install id. Anything that keys on these ids, like analytics sessions and "did"/"iid" reports, then sees a new device on every launch. The ids should be made once, on the first start, and stay the same on later starts. Listeners should still be told the ids on each start, and nothing should need the network.

Right now `InstallManager.start` returns early if `installInfo` is already set. Otherwise it builds `deviceId` and `installId` from the most significant bits of a random UUID, masked to non-negative. It wraps them in an `OooOOO0` and calls `onDeviceRegistered` on every listener. `installInfo` lives only in a static field, so when the process restarts both ids are rolled again. My plan is to read both ids from the app's preferences through `Prefs.get` under two keys. If either is empty, I make a new pair and write both back with `Prefs.put`. I treat the pair as one unit: if only one id was kept, I replace both rather than keep a half-old pair. Listener notification and setting `installInfo` go on as before, with the kept or new values. The stored `config` field is never read to make these ids, so I drop it and leave `init` as a no-op with a note. Probably nothing else reads it, but I still need to check.

The test should do a first start and check the reports carry the ids. It then clears `installInfo` through reflection to act like a new process and calls `start` again. The ids read back must equal the first ones. I also need to check that `Prefs` is ready before `start` runs in the test and in the app.